The XXTEA cipher class in com.bralazo.common.encryption is named InvxxTea. The name is unclear and does not match what the class does, which its own doc comment calls XXTEA. Rename it so the name says plainly what it is. The rename must not change the encrypted logStr the login requests send.

The cipher class is called InvxxTea, though its doc comment describes plain XXTEA: little-endian 32-bit words, the byte length as one extra word, and a 16-byte key. I'm renaming it to XXTea in the same package rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are few. The class body, including DELTA, stays the same, so the encryption output cannot change.

Every reference has to move with it. In LoginAPI, the logStr encoding in the login path calls encrypt and fromHex with DataSdkConfig.teaKey. LoginIntercept does the same in the interceptor, and the login test builds its expected logStr the same way. Other modules probably reference the class too, so I still need to search the whole project for InvxxTea. The existing LoginAPITest already pins the behaviour: the logStr sent must equal the Base64 NO_WRAP encoding of the encrypted key. The test should pass unchanged apart from the import and the class name.